The serializer for SocialMessageEditBody gets its composite encoder and decoder through `encoder.a(descriptor)` and `decoder.a(descriptor)`, calls whose meaning is unclear. It should open the structure in a clear, explicit way, matching the other DTO serializers, so the code is easier to follow and maintain.

Today both `deserialize` and `serialize` in SocialMessageEditBody get their composite straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`, typed as `W6.a_2` and `Z6.C_2`. The single-letter method hides the fact that this is where the structure is opened. I want to call `beginStructure(descriptor)` by name and wrap its result explicitly with `new W6.a_2(...)` and `new Z6.C_2(...)`. The local types stay the same, so the rest of each method keeps working unchanged: the field loop, `x`, `q`, and the closing `y(descriptor)`.

The same rewrite has to go into every generated serializer, including SocialMessageDto, SocialMutationDto, Episode, and the request classes. Some of those declare their encoder as `X6.C_2` today and move to `Z6.C_2`. I still need to check that the `W6.a_2` and `Z6.C_2` wrappers have constructors that take the `beginStructure` result. A round-trip test of body plus spoiler should pin down that the output is unchanged.